The mic widget and its sibling UI views get their view IDs and animation resources through hand-kept lookup holders: IdRes and AnimRes here, and Ids, Anim and Layout in other views. These sit alongside the generated resource class for the com.naver.naveraudio package. Having two sources for the same IDs is fragile. Nothing ties a holder entry to a real resource, and they drift apart when layouts or animation files are renamed. These views should look up IDs and animations through the app's standard generated resources, so the build checks that every reference exists.

Right now UiMic inflates InputStream2.micLayout. It then resolves its thirteen child views, from the background view and progress wheel through to the three hint views, with findViewById on constants from IdRes. Every animation it plays comes from AnimRes. That covers hideAnim for the background, autoProcessingAnim, readyFastAnim and readyAnim for the hint and process views, and recordingAnim and recordingTextAnim for the recording state. These are plain int holders. The compiler only checks that the field exists on the holder. It does not check that the field matches an ID in the layout or a real anim file. If one is stale, I get a null view or a missing-resource exception at runtime.

The cause is this extra layer. The same problem runs through the neighbouring views. UiSingleText and UiRecordingText use IdRes and AnimRes, and UiVoiceEffect uses IdRes. UiAudioController and UiDoubleText use a second family, sdk.Ids, sdk.Anim and sdk.Layout. Moving all of them to com.naver.naveraudio.R gives one source of truth. The resource compiler then emits a field only for IDs and anim files that actually exist, so a rename breaks the build instead of the screen. For the animations the holder names are camelCase, and the generated names follow the file names: hide_anim, auto_processing_anim, ready_fast_anim, ready_anim, recording_anim, recording_text_anim. I have to map each one carefully. readyFastAnim and readyAnim are easy to swap. View IDs keep their camelCase names, such as R.id.micBackground.

I could have kept IdRes and AnimRes and pointed their fields at R values. That keeps the indirection and the drift risk for no gain, and the sdk holders would still exist in parallel. Referencing R directly is simpler. In UiMic I leave InputStream2.micLayout alone for now. The same goes for the InputStream2 layout references in UiSingleText, UiRecordingText and UiVoiceEffect. These views did not use a Layout holder, and I don't yet know that InputStream2 is a plain alias for R.layout. It probably should move later, but it is out of scope for the ID and animation work. UiAudioController and UiDoubleText used sdk.Layout, so for those the inflate call does switch, to R.layout.audio_controller and R.layout.double_text.

Behaviour must stay identical. Each call site gets the same view and the same animation as before, and the interpolators and listeners around loadAnimation stay as they are. The casts in UiMic stay too. One edge case is an R.id or R.anim name that doesn't exist. That is now a compile error, which is the point, but it means the anim XML file names have to match exactly. Another is an ID reused across layouts, like a countdown ring in both UiMic and UiAudioController. Those IDs are micCountdownRing and countdownRing, so findViewById stays scoped to each inflated tree.

Beyond the files here, I still need to check whether anything else imports res.IdRes, res.AnimRes, sdk.Anim, sdk.Ids or sdk.Layout. Once nothing does, those holders can probably be deleted, but I'll confirm before removing them. The build also has to generate R under the com.naver.naveraudio package for these imports to resolve.

For testing, an instrumented test should inflate UiMic and assert that each of the thirteen findViewById lookups returns a non-null view of the expected type. It should also call hideMicBackground, the ready transition and showRecording and confirm no Resources.NotFoundException is thrown. Similar inflate-and-find checks for UiSingleText, UiRecordingText, UiVoiceEffect, UiAudioController and UiDoubleText would pin the rest down.